When a user asks for a password reset and then leaves the forgot-password screen before the server answers, the late reply can still try to show a dialog. Nothing currently checks this. That is a real risk: it can surface a stray message over whatever screen the user went to, or act on a screen that has already been torn down. A late reply to a screen the user has left should show nothing. A test should hold that behaviour in place so a regression gets caught.

The forgot-password tests open the screen from the login form. They build the activity with Robolectric, call setup(), and keep only the activity it returns. They cover the normal outcomes: a sent reset, and the "No account uses that e-mail address or mobile number." dialog, which leaves the activity running. None of them cover the user leaving while the request is still in flight. Because the controller is thrown away after setup(), a test cannot walk the activity through pause, stop and destroy.

I'll hold on to the ActivityController in a field, named `screen`, and have open() still return screen.get(). Then I'll add a test that types a mobile number ("09171234567") and taps btnSendPassword. It finishes the activity, drives the controller through pause().stop().destroy(), lets TestServer.settle() deliver the pending reply, and asserts that dialog() is null. This needs the `dialog` helper from UserActions and assertNull. Finishing and destroying through the controller is more faithful than finish() alone, because the reply lands on a fully destroyed activity. That is the case where a dialog would do the most damage.

The login form gets the same kind of test, and the profile update screen gets a related one for pressing back before its data arrives. The production fix probably needs the reply handler in ForgotPasswordActivity to check whether the activity is finishing or destroyed before it shows anything. I still need to check that code. The test pins down one thing: after the screen is gone, no dialog appears.